In the settings screen, the update-check method's boolean parameter is named as if true meant a manual check. In fact, start-up passes true to suppress the library's popup, and the update row passes false. The name invites someone to flip the logic by mistake, so it should describe what true actually does. Behaviour should stay exactly as it is.

Right now `checkUpdate(isManual)` calls `UmengUpdateAgent.setUpdateAutoPopup(!isManual)`. Passing true therefore turns the library's own dialog off and sends the result only to `UpdateListener`. The comment above it already says so: start-up passes true, and the update row passes false so the library shows its dialog. That is the opposite of what "manual" suggests, since the user tapping the row is the manual case and passes false. The name is the bug, not the logic. Renaming the parameter to `silent` makes true read as "no popup", which matches both the comment and the call.

I keep the values and negations as they are and change only the name, so every caller stays correct without edits. Flipping the meaning and updating callers would be riskier for no gain. The order stays the same too: the listener is still set before `update()`. The `UpdateListener` constructor probably names its own second parameter in the same misleading way, so that still needs a look. No test should see any change in behaviour.